The JSON settings reader drops numeric settings: a value such as a port or timeout written as a bare number never reaches the resulting table. Scalar values that arrive without a preceding key can also break parsing. Numbers should be kept as their text form, and keyless values should be skipped quietly.

The reader walks jsonParser events and tracks the last KEY_NAME in key. VALUE_STRING decodes the string (Base64 plus URL decoding when key contains strings[0]) and stores it. VALUE_TRUE and VALUE_FALSE store "true" or "false". There is no VALUE_NUMBER branch, so numbers are ignored. Every branch also assumes key is set. A scalar inside an array, or at the top level, has no key. key.contains then throws, and a Hashtable put with a null key throws as well.

I'll add a VALUE_NUMBER branch that stores jsonParser.getString(), keeping the literal text rather than converting through a numeric type that could change formatting or precision. Then I'll guard every scalar branch on key != null and clear key afterwards, as the boolean branches already do. Tests should pin down integers and decimals stored verbatim, a boolean and a number inside an array being skipped without an exception, and Base64-keyed strings still being decoded.